Logging a test user in means calling a login helper that each test inherits from the shared test base. The server the session belongs to stays implicit. I want logging in done the same explicit way in every job test, with the server named at the call, so setup reads plainly and does not hide a dependency.

In AffairsJobsTest, the test aPickerWithNoEntriesRefusesTheQuery starts with the inherited login(FLEET_OWNER). It then clears DictionaryTbService and builds MainActivity. The same pattern appears in MainActivityTest, CertificationJobsTest, StartJobsTest, MineJobsTest and VersionJobsTest, where each call is login(phone). I am moving every call site to a single helper, Session.logIn(server, phone), in the activity package. That way the server the session is registered with is passed explicitly rather than picked up from base-class state. Each file that doesn't already import Session gets the import.

Keeping a thin login wrapper on AppTest would also work, but it would leave two ways to do the same thing. So I'm changing the callers directly. Whether AppTest's login can go away afterwards still needs a look across the remaining tests. Behaviour should not change. In this test, FLEET_OWNER still has to end up logged in before the dictionary is cleared. The picker test should still find no sizes or types and refuse the query, so it is the check that the new helper establishes an equivalent session.